The crash handler still calls the helper `r` through the unclear holder name `pdm`, while the rest of the codebase is moving those helpers under kotlinx.serialization's `BuiltinSerializersKt`. This call site should follow so the project builds against one consistent name and stays readable.

Today `uncaughtException` walks the stack trace. On the first frame whose class name matches "com.facebook" through `wqc0.Z`, it calls `pdm.r(th)`. It then builds a `CrashReport` through `ufn.i(...).b()` and still hands the throwable to `defaultHandler` when that is non-null. Other files, such as the serializers and the component wiring, are switching their `pdm` references (`u`, `b_2`, `j`, `l`, `a_4`) to `BuiltinSerializersKt`. This handler is one more caller that has to switch. If it is missed, the build probably breaks once the old holder goes away, or the code ends up with two names for the same helper.

I am only redirecting the call and adding the import. The matching loop, the report building and the fallback to the default handler stay the same. I am not keeping `pdm` as an alias, because that would leave two names around. A test should pin down the flow. Given a throwable with a "com.facebook" frame, `r` runs first, the crash report is saved, and the default handler still gets the throwable.